The GameCallback methods have generic names (onReset, onStateChanged, onStateChangedWithCode, onFinish) that don't say what happened in the game. Readers have to trace GameView to learn that they mean pause, round lost, round won and banner tap. Rename them so each callback describes its game event, with no change in behaviour.

In ActivityCallbacks, onReset posts PauseMenuRunnable, onStateChanged posts LosePopupRunnable, and onStateChangedWithCode posts WinPopupRunnable with the star count. onFinish calls activity.openWebsite directly on the calling thread. GameView calls these in matching places. endRoundFailed fires the loss callback and endRound fires the win callback with attempts. Both the pause-button release and pendingAction == 1 in handleCurrentState fire the reset one. Both banner-tap paths fire the finish one. "Reset" and "finish" are misleading here, because nothing resets and nothing finishes.

I'm doing a pure rename: onPaused, onRoundLost, onRoundWon and onBannerTapped. Signatures and bodies stay the same, including onBannerTapped not being posted to the UI thread. The interface, the ActivityCallbacks implementation and every GameView call site must change together. So must the doc comments that name these methods: the handleCurrentState javadoc, PauseMenuRunnable's header, and openWebsite's comment. Any other GameCallback implementers probably need checking. A test should confirm that each GameView trigger still reaches the same runnable or openWebsite.